The game tests only ever tap and release, so nothing checks that holding a touch actually lifts the flyer, or that a released flyer falls. I want tests that confirm both by looking at the flyer's path on the drawn frame. A broken control should fail a test.

Right now playUntilOver creates the surface, sends ACTION_DOWN then ACTION_UP, waits for the game_over view to become visible, destroys the surface, and returns that view cast to TextView. The caller only gets text, and it has no way to inspect where the flyer went or to keep the finger down. I am adding a boolean hold parameter that skips ACTION_UP. The method will return the Bitmap from createSurface, which is probably the canvas the view draws into, so after the game ends it holds the last frame. The game_over view no longer needs the TextView cast here.

Callers that used the returned TextView now look it up themselves or use TestUtil.text. PromotionTest only needs false passed in. The GameTest checks should pin the direction of travel. They compare the yellow trail's y near its oldest point with its y near the head. It should rise over the run when holding and fall when released.